Magic values are scattered through the weather code. The config row and the auto-located location are both keyed by a literal 1, the "unset" sentinel is a literal -999, and the two-hour update interval is written as a bare product. Readers can't tell which 1 means what, and the copies could drift apart. These values should have one shared, named home.

In WeatherDBManager.queryConfigData the config row is loaded with dao.load(1L), and when nothing is found a fresh ConfigData is built with the same literal 1L as its id. Elsewhere, 1 also stands for the auto-detected location's id and weather data id, and -999 marks a GMT offset that has not been set. All of these are bare numbers, so a reader can't tell that the config id and the auto-location id are separate concepts. Changing one risks missing its other copies.

I'll point both the load key and the default row's id at a single shared constant for the config id, kept apart from the one for the auto location. Behaviour must not change. The value stays 1, so existing rows still load and the fallback row keeps the same key. The same replacement has to happen in the activity, the update service, WeatherUtils and Preferences. A test should confirm that queryConfigData returns or creates the row under the same id.